The page preview strip at the bottom of the reader is built on a TwoWayView that can only be set up through calls named `a(...)`, so nobody can tell what they do. We want that row configured through a readable list view that scrolls sideways, recycles previews and reports taps, so the code is easy to maintain.

Right now PageRenderTask creates a TwoWayView and calls `pageList.a(Orientation.HORIZONTAL)` and then `pageList.a(pageAdapter)`. Both are overloads of a method with an unclear name, and the call site says nothing about what they do. I am adding a project-owned TwoWayView, an AdapterView<ListAdapter>, with a separate Orientation enum in com.bratevel.common.view. The two calls become `setOrientation` and `setAdapter`. `setAdapter` is the usual AdapterView name, so the preview list behaves like any other Android list.

The new view is vertical by default, so `setOrientation(HORIZONTAL)` is still required. `setAdapter` unregisters the old observer, clears the scrap views and resets the first position and offset to zero, so setting the adapter once here starts at the first page. The imports for TwoWayView and Orientation in this file probably need to point at the new package; I still need to check that. A test should confirm the previews lay out in a row, scroll and fling sideways, and that a tap reaches the item click listener.